PaywallViewModel no longer compiles. The onboarding translations repository, the blurhash image generator and the localization provider it imports have moved or been renamed elsewhere in the project. The view model needs to build again against the current types, without changing its behaviour.

PaywallViewModel imports OnboardingTranslationsRepository from app.account, and BlurhashImageGenerator and LocalizationProvider from app.providers. It reads translationsRepository.translations. Those types are now OnboardingTranslations in app.account, and BlurHashImageLoader and LocalizationState in app.auth.credentials. The translations flow is now exposed as onboardings, so the old references fail to compile. One fix is to rename every use inside the class and in the constructor parameters. That touches more of the file than needed. Instead I import each new type under an alias with the old local name. The constructor signature and the rest of the class then stay as they are, and only the one property access needs a new name.

I still need to check that BlurHashImageLoader and LocalizationState have the members this class calls on them. The aliases only fix the names, not the method signatures. I also need to check that onboardings has the same element type that translations had, because anything collecting the translations property relies on it. Whoever creates this view model, probably a DI module, must pass instances of the new types. A test should build PaywallViewModel with fakes of the new types and confirm that translations emits what the repository's onboardings emits.